The workout sync change processor still uses the old core workout and exercise types. The Realm-backed workout and exercise entities now live in the legacy database entity package under Realm-specific names, and the rest of the project is moving to them, so this processor no longer lines up with what the managers return.

It should build local create, delete and update commands, and handle remote creates, against the persisted entities. Sync behaviour must stay exactly as it is, because custom workouts have to keep syncing in both directions.

Here is what the processor does today. `generateRO(Workout, Realm)` walks `workout.getExercises()` as `Exercise` objects and collects exercise ids. It sends at most `Short.MAX_VALUE` of them, and anything past that cap is neither sent nor checked for a positive id. `getLocalCreates`, `getLocalDeletes` and `getLocalUpdates` each ask `WorkoutManagerSync.getAllCustomWorkoutsChanges` for a `List<Workout>`. They wrap every entry in a `CustomWorkoutCreate`, `CustomWorkoutDelete` or `CustomWorkoutUpdate` built from `generateRO`, `getLocalId()` and `getClass()`. When a remote create arrives, the processor calls `SyncableManager.doesObjectExist(Workout.class, remoteId)`. If nothing is found, it looks for a similar local workout through `getWorkoutByParameters` and links it by taking the server's remote id.

The persisted entities are becoming `RealmWorkout` and `RealmExercise` in `legacy.core.database.entity`. Their counterparts elsewhere are switching to them, including the other change processor, `ExerciseFilterManager` and `STWorkoutRetriever`. `WorkoutManagerSync` will probably hand back `List<RealmWorkout>` and `RealmWorkout` from `getWorkoutByParameters`, so this file has to follow. I still need to confirm those signatures in the manager itself.

I'll retype every local, loop variable and parameter to the Realm entity types rather than convert to a separate domain model here. Three things make converting a bad fit. The processor works inside a live `Realm`. It passes `workout.getClass()` into every command. It queries by class in `doesObjectExist`. Mapping to a plain model would detach the objects and change the class handed to commands. A straight type swap keeps all logic identical: the exercise cap, the positive-id check, validation going through `throwValidationError`, deletes carrying the full payload, and one `ValidationErrorException` dropping the whole batch.

Class identity is the main risk. `getClass()` on a managed object is probably a Realm proxy subclass of `RealmWorkout` rather than `RealmWorkout` itself. Whoever consumes the command's class field needs to resolve it to the same table as before. I also need to check whether pending commands get persisted with a class name. If they do, commands queued before the rename might not resolve afterwards. Beyond that, `doesObjectExist(RealmWorkout.class, ...)` has to hit the same Realm table that `Workout.class` did. Realm names tables after classes unless an explicit name is set, so I should verify the entity keeps its table name or that a migration exists. Otherwise existing custom workouts would look missing, and remote creates would produce duplicates.

Other files need the same treatment. The sibling `ChangeProcessorWorkout` in the changeprocessor package, `ExerciseFilterManager`, `STWorkoutRetriever` and whatever else still imports `model.data.core.Workout` or `Exercise` must be retyped in the same pass, or the build breaks. The `WorkoutManager` and `SyncableManager` imports in this file don't change.

Tests should pin down the following:
- Creates, deletes and updates produce the same command types, ids and exercise lists as before.
- The class recorded on each command resolves to the workout table.
- A workout with more than `Short.MAX_VALUE` exercises is truncated at the cap.
- A validation failure in one workout still aborts the entire batch.
- A remote create whose remote id already exists locally is recognised through the new class.
- A remote create that matches a local workout by name and exercises links to it rather than creating a second copy.